Several methods in the HostService Retrofit interface have parameter names that don't match what they carry. findPassword's new-password argument is called confirm_pwd1 but is sent as the "newPwd" field. getBankList's argument is is_major but is sent as "type". The MultipartBody arguments of idVerify, bindCard and updateUserDate are called map even though they are request bodies. These names mislead anyone reading or calling the API. Rename them so each name says what it is, with no change to requests on the wire.

In this interface, Retrofit builds each request from the annotation values, not from the Java parameter names. Because of that, names like confirm_pwd1, is_major and map have drifted away from what they carry. confirm_pwd1 goes out as @Field("newPwd"). is_major goes out as @Field("type"), and the Javadoc calls it the card-list type, not a major-card flag. map is a MultipartBody passed as @Body, not a map at all. The Javadoc @param tags repeat the stale names, so a reader sees a picture that disagrees with the annotations.

The fix is to rename only the Java identifiers, to newPwd, type and body, and keep every annotation value as it is. The alternative the code suggests, changing the field names to match the old identifiers, would change the wire format the server expects. That is the wrong direction. Each Javadoc @param has to be updated in step with its parameter. The "@param newPwd" tag also needs its padding realigned with the other tags.

Renaming a parameter in a Java interface doesn't break callers, since they pass arguments by position. In the same pass I'd tidy a few nearby names in the presenters. In FurtherInfoPresenter, mBuilder becomes builder and the callback argument furtherInfoBean becomes furtherRequestBean, to match its type. In CertificationOnePresenter, mContext becomes context and side_type becomes legality, while the value passed stays "1". The ordering comments in FurtherInfoPresenter must still hold: files are added before sign(), isApplyInsurance goes into params before sign(), and setType comes before build(). A test that records the outgoing requests before and after should find them identical.